Background transfers fail on newer Android versions. The upload task, the upload and download services, the connectivity receiver and the local file list all open the shared "qfile_preferences" store in world-readable mode. Newer platforms reject that mode and throw, so uploads, downloads and settings lookups break. Every place that reads this store should open it privately. Users' saved choices must still be honoured: Wi-Fi-only transfers, the upload and download overwrite rules, keeping original photo filenames, and showing hidden files. Nothing should change for people upgrading with existing settings.

In QsyncUploadTask, every read of the shared preferences calls getSharedPreferences("qfile_preferences", Context.MODE_WORLD_READABLE). The Wi-Fi-only gate reads it again and again. It runs once before the transfer starts and again at each later point where the task may stop with DONE_FAILED_WIFI_ONLY and ReturnCode.FAILED_WIFI_ONLY. The photo naming code reads it too: it checks "photo_upload_use_original_filename", or "qgenie_photo_upload_use_original_filename" when mServer.isQGenie(), to decide whether the file is renamed to cameraDate + ext.

Newer Android releases no longer accept world-readable mode for shared preferences. Once the app targets them, these calls throw instead of returning a store. Because the Wi-Fi-only check is among the first things call() does, an upload probably fails before any bytes move. The same mode appears in other classes, sometimes as the constant and sometimes as the bare literal 1, which is the same value. Fixing only some of them would leave crashes in the other paths, so every reader of "qfile_preferences" needs to change.

I will switch every call to Context.MODE_PRIVATE and leave the store name, the key names and the default of 0 unchanged. The mode only affects how the file's permissions are set when it is created. The backing file stays the same, so values users already saved should still be read after upgrading. That is the behaviour I care about most. I am not changing any thresholds or conditions. For example, wifi_only still only takes effect when it equals 1, together with mNetworkPolicy == 1, a connection type other than 2, and mForce3GTransfer being false.

The repetition suggests another approach: pull out a single helper that returns the preference store, or read wifi_only once per task. That would be tidier, but it also changes timing. The code rereads the preference at each checkpoint, which presumably lets a user who turns on Wi-Fi-only mid-transfer see it take effect, and the service code comments say the value is reread for each item on purpose. A straight mode swap keeps that behaviour and keeps this change small. A helper can come later.

There are other things to cover. The code that writes these settings, probably in the settings screens, must also be switched, or it will keep crashing and keep creating the file with the old mode. I still need to search for every getSharedPreferences("qfile_preferences", ...) call, including any that pass the literal 1. UploadDatabaseManager, ConnectivityChangeBroadcastReceiver, QfileUploadTask, QfileDownloadTask, DownloadService, UploadService and LocalFileListController all read the same store and get the same change. I should also check whether any other process or app relies on reading this file. If one does, it will stop working, and I would need to find another way to share that data.

Tests should run on a device or emulator at a level that rejects world-readable mode. They should confirm that, with wifi_only set to 1 and the device on a non-Wi-Fi connection, an upload ends with FAILED_WIFI_ONLY and does not throw. With wifi_only at 0, the upload should go ahead. For photos, they should confirm that a value of 0 for the original-filename key produces cameraDate + ext, and that a nonzero value keeps the original name, for both QGenie and regular servers. An upgrade test should write values under the old build and check that the new build reads them unchanged.